The date-filter callbacks in the asset feed fragment take a final KeyValue parameter named `sfr`. The name says nothing about what it carries, so anyone implementing or calling these methods has to guess. It should be named for the date type it actually describes.

AssetFeedFragment overrides two applyDateFilter methods. One takes from/to Calendars, labels and a filter_type. The other takes start/end Calendars, labels, date, time, start/end flags and a flag, and has an empty body. Both end in a KeyValue called `sfr`. That parameter probably carries the selected date type, which is what I'll call it: `dateType`. A rename is the narrowest fix, because it changes no types, no argument order and no behaviour. Renaming a parameter doesn't affect overriding in Java, so both methods stay valid overrides.

Inside the first method I still need to check that no remaining reference to `sfr` is left behind. The same rename likely belongs in the interface declaring applyDateFilter and in its other implementations so the naming stays consistent. Call sites pass arguments by position and need no change. Since behaviour is unchanged, an existing compile plus the current filter tests is enough; no new test is needed.